The fanshang result card in FanShangCardFragment no longer builds, because it still loads the prize image through the old ImageUtil callback. The card should still load the prize image (dollImg) for the drawn item and show it next to the "shang" text, so the reveal looks as before.

Right now the fragment starts a ten-second TimeCount and then calls ImageUtil.loadOnly with an ImageUtil.Callback. That callback has onFail and onSuccess(Drawable?), and the resulting Drawable goes straight into ctvShang.setRightText. ImageUtil's load-only path probably now reports through a DownOnlyListener with failed() and success(Bitmap). That means this call site has to move to the new listener. I would rather adapt the fragment than wrap the old callback type back into ImageUtil, since other callers likely use the new shape too.

setRightText still takes a Drawable, so I wrap the bitmap in a BitmapDrawable built with the fragment's resources. That keeps density scaling right. The Drawable import goes away, and Bitmap and BitmapDrawable come in. The failure branch stays a no-op, as before. One edge case is the callback arriving after the dialog is dismissed: reading `resources` then would throw, so it is worth checking whether loadOnly's lifecycle binding already drops late results. A test should check that a successful load sets a non-null right drawable on ctvShang, and that a failed load leaves the view untouched.